The audit log records the calling user by reading Security / UsernameToken / Username from the SOAP header. This works only when elements and whitespace text nodes alternate. A compact header with no whitespace between tags gives an empty user name, so the audit line has no caller. Header formatting should not decide whether the user is found. Compact headers and indented headers should both yield the user name, and the audit line should show it either way.

The helper gets the header's child nodes and starts from the next sibling of the first child, not the first child itself. At each of the three levels (security, user token, user name) it then moves forward with getNextSibling().getNextSibling(). That assumes a text node between every pair of elements, which is true for pretty-printed XML. With compact XML like `<wsse:Security><wsse:UsernameToken><wsse:Username>`, each level's element is the first child. The walk starts past it, so it is never visited, and the method returns an empty string. More generally, any element in an even position is skipped.

The fix is to visit every sibling. Each level starts from item(0) and advances with a single getNextSibling() until null. I do not want to try to detect whether whitespace is present and then pick a stride; a plain single-step walk handles both layouts. The per-node check compares local names, and text nodes have no local name, so they are simply passed over. I should confirm that the local-name comparison is null-safe, meaning the literal is compared against the node's value rather than the other way round, so a text node cannot throw. The old "if next sibling is null, break" guard goes away, because the while condition now ends the loop. The early breaks when a match is found stay as they are, and the method comment needs to describe visiting every sibling.

A test should send a compact header and an indented one through a real request and check that the audit line names each user. I would pair the compact case with a success response and the indented case with a not-found fault, so both result paths are covered.